Reading a message field with MySQLiteOpenHelper.read(id) fails. It does not return the stored text from the centermessage table. The message center, and anything that looks up a saved message, needs read to return the id-th column of the first stored message, or nothing when the table is empty.

Today read opens the database with SQLiteDatabase.openOrCreateDatabase(DATABASE_NAME, null). That treats the bare name as a path, not as the helper's own database file, so it probably opens the wrong file or fails outright. Then it queries centermessage, closes the cursor and the database, and only after that calls cur.getString(id). Reading a closed cursor that was never moved to a row cannot work. I'll get the database from getReadableDatabase(), so the helper's own file and schema are used. I'll read the value before closing anything: if moveToFirst() succeeds I take getString(id), otherwise null. That handles the empty table and avoids touching a cursor positioned before the first row.

The existing close logic stays. The query stays as SELECT *, so id is still a column index, and callers must pass the right position. A test should save a fault message and check that read at the info column returns its text. Column 3 giving "室内温度传感器异常" matches the message-center test.